The promos adapter no longer compiles. It still builds `Category` and the `CommunicationAction` payloads with parameter names that the models do not use anymore. It needs updating to the current names so promo taps keep opening the product listing and the image page with the same data.

The `Category` model now uses `categoryListOrder` where it used `position`, and `filter` where it used `url`. The `CommunicationAction` events have renamed fields too: the color argument on the products action is `backgroundEvent`, and `OnShowImagePage` takes `subCategory` where it took `category`. PromosAdapter still calls everything by the old named arguments, so it fails to compile. FavoriteHallwaysAdapter and the exclusive promos fragment need the same treatment. I'm renaming the named arguments only and keeping the values: the section name, the parameter (with an empty-string fallback), the zero id and order, and `backgroundColor`.

The image branch in this adapter passes an empty `filter`, while FavoriteHallwaysAdapter passes the section parameter there. I'm leaving that as it is and not changing behavior here. A test should confirm that tapping a promo sends the same category name, image and filter values to the communication callback as it did before.